Alipay payment through the native plugin's zfbPay cannot reliably report its result to the page. The success, failure and cancel handlers call a JavaScript function named callBack, but that name is not an effectively final local that zfbPay sets before starting the payment. The web page should get its callback called with 'true' or 'false' once the payment finishes.

zfbPay parses its JSON argument, reads pay_url into a local that starts as null, and copies it into finalPayUrl so the UI-thread Runnable can use it. Each result handler then posts a Runnable that calls webView.loadUrl with "javascript:" + callBack + "('true')" or "('false')". zfbPay itself never declares callBack before these closures. The reference probably fails to compile, or it resolves to something other than a value this call sets. The fix is the same pattern already used for the URL: declare callBack as null before the try, fill it from the parsed JSON in the try, and copy it into an effectively final finalCallBack for the closures to capture.

All three handler paths (success and both false outcomes) must use finalCallBack. I still need to check the hidden part of the try block. It should assign to the outer callBack rather than declare a new local with the same name, which Java rejects. I also need to confirm which JSON key holds the callback name. If parsing fails, callBack stays null and the page gets a call to "null(...)". A test should check that a payload with pay_url and a callback name leads to that exact function being called with 'true' on success and 'false' otherwise.